The stats refresh thread in the monitor window never stops. Once the dialog is shut down, it keeps polling the manager for reception stats and writing into text fields every second until the JVM exits. That wastes work and touches a dead window. The loop should end once the monitor is terminated.

Right now run() is a while (true) loop. Each pass reads GlobalReceptionStats from mymgr, fills the Global tab and, once a stream is known, the stream tab, then sleeps 1000 ms. Being a daemon thread, started after jbInit, only keeps it from holding the JVM open. It does not stop it after the window is done. The class already has a terminated flag, which is probably set wherever the monitor shuts down, though I still need to check where. So the cheapest exit is to loop while !terminated. Polling that flag fits better than interrupting the thread, because the sleep's exception handling may just swallow the interrupt.

The flag is written on one thread and read on OverallStatsThread, so it must be volatile or the loop may never see the change. Even then the thread can finish at most one more pass, since the check comes only at the top of the loop. The comments on run() and on the daemon setup should stop calling the loop endless. A test should set terminated and assert that the thread ends within roughly one sleep period.